In TaggedHolder, the clock-reading task and the update checksum check both carry explicit casts that the typed results already make unnecessary. They add noise and can hide type mismatches from the compiler. The wanted result is the same behaviour without these casts.

When a clock reading runs, the code casts the result of ((ClockService) secondary).query().blockingFirst() to Clock. In the update path, it casts the mapped digest string to String before Objects.equals compares it with updates.fetchChecksum(pending). If query() is typed to emit Clock, and the map over DigestUtils::digestToString gives a String, then both casts are redundant. They also blunt the compiler: if a return type later changed, the cast would turn a compile-time error into a ClassCastException at run time. I'm dropping only these two result casts. The cast of secondary to ClockService stays, since secondary is probably declared more loosely and query() needs it.

Before editing, I still need to confirm that ClockService.query() really is parameterised with Clock and not a raw or wildcard type, because otherwise removing the cast won't compile. Dropping the String cast cannot change what Objects.equals does, because equals dispatches on the runtime object. Task status, the formatted NTP result and the "Checksum Error!!!" throw all stay as they are. A test should check that a matching digest passes, a mismatched one throws, and a clock reading sets task.status to OK with the formatted time.